The transition comments in PhotoViewActivity's onCreate carry leftover step numbers ("2.", "2.1", "2.2") from some tutorial-style outline. Out of context, those numbers confuse readers. The comments should keep their meaning about the enter and exit fade animations and the version check, but lose the numbering.

In onCreate, three Chinese comments sit around the Lollipop check that sets window.enterTransition and window.exitTransition to Fade. They say "set the enter animation", "check the Android version, only 5.x and above", and "set the exit animation". Each is prefixed with an outline number (2., 2.1, 2.2). Nothing in the activity matches that numbering, so it reads like a reference to a sequence that doesn't exist. I'll strip only the prefixes and keep the wording, since the text itself still describes the code correctly.

I'm deliberately not rewriting or translating the comments. I'm also leaving the English comment explaining why transitions go before setContentView exactly as it is. Behaviour doesn't change: the SDK_INT >= LOLLIPOP condition and both Fade assignments stay as they are, so there's nothing for a test to pin down. Other files being touched probably get the same numbering cleanup, which I'll check separately.